When the TLS socket factory wraps an already-connected socket (the layered createSocket path), the host name is never checked against the server's certificate. The configured hostname verifier should apply on this path too, so that connections to a host whose certificate does not match fail.

Right now TlsSocketFactory's createSocket(Socket, String, int, boolean) hands the call to this.sslContext.getSocketFactory() and returns that socket unchanged. Because the method is overridden, any hostname check the parent Apache SSLSocketFactory would do on this path is skipped. The socket comes back and is used no matter which host the certificate names. I can't just call super.createSocket, because the parent probably builds its socket from its own context rather than this.sslContext, and this class exists to use that context.

So I'll keep creating the socket from sslContext, cast it to SSLSocket, and pass it with the host to getHostnameVerifier().verify(host, sslSocket). The cast should hold, since an SSLContext's socket factory produces SSLSockets. The verify call probably starts the handshake and throws an IOException on a mismatch, which then propagates out of createSocket. This needs an import of javax.net.ssl.SSLSocket. Tests should check three things: a mismatched host name is rejected, a matching one connects, and a permissive verifier still lets connections through.